The runnable that several screens post to no longer builds against the current model and view classes. Its odds branch still works with the American football odds types and reaches into an odds group map, the view holder's fields and the odds view's button list directly. Its captcha branch calls a token setter on the client profile view model. None of these match what those classes offer now. The runnable needs to compile again and behave exactly as before: same direction updates, same clearing of the pending odds change, same captcha token handoff and same button height equalising.

Right now the runnable switches on an action code. One branch hands a captcha token to the register fragment's client profile view model through setToken. Another casts its target to MideLiaOdds but then looks up HOME and AWAY in changes.oddsGroup.odds using AmericanFootballBetType and American football odd objects. It reads each odd's direction field, writes it into the view holder's homeOdd and awayOdd fields, and then clears the odds change on viewHolder.event. A third branch walks oddView.buttons twice: first to find the tallest quotation text among toggle buttons, then to apply that height to each of them. The odds branch pairs a MideLia change object with American football keys and value types, and it relies on direct field access into classes whose state is probably exposed only through Kotlin properties. That mismatch is why the file does not build.

I plan to move the odds branch onto the MideLia types. The odds come from changes.getFullMatch().getSingleOdds(), keyed by MideLiaBetType, and each MideLiaOdd exposes getDirection(). The view holder and odds view are read through their property getters: getHomeOdd, getAwayOdd, getEvent and getMButtons. Some other screens handle the same kind of access problem by dropping private from a Kotlin lateinit so that Java can reach the field. That does not fit here. These members are probably ordinary Kotlin properties whose backing fields are private, so their getters are the natural route and they keep the classes' encapsulation. For the captcha token, the view model appears to expose the token as an observable holder through getCaptchaToken(), so the branch sets its value instead of calling a setter that probably no longer exists. setValue on a LiveData-style holder must run on the main thread. The runnable is probably posted there, but that is worth a quick check.

The edge cases stay as they are. A missing HOME or AWAY entry leaves that side's direction untouched. A null event skips clearing the odds change, and the clearing still happens only after both directions are applied. In the height pass, buttons that are not QuotationToggleButton are skipped in both loops. I still need to confirm that getSingleOdds returns a map whose get accepts MideLiaBetType, and that getFullMatch cannot be null here.

A test should post the odds action with a change that has both odds, only one odd, and neither, and with and without a bound event. It should check the directions on each side and that the odds change is nulled only when an event exists. It should also check that the captcha token holder receives the token, and that mixed buttons with text heights 40, 52 and 48 all end at 52 while non-toggle buttons are left alone.